Several fields in the game model have names that say the wrong thing. A node's comment text is called a "title". A property's board point is called a "rank". The game-info entries (player names and the like) are called "comments". Readers mix these up when working on SGF reading and writing and on the game info dialog. Each field should be named for what it holds, with no change in behaviour.

Today SavedPosition.title holds the node's comment, which the SGF writer emits as comment text. PlayerInfo.rank holds the board code of the property's point, with -12345 marking entries the writer skips; a note in SgfFile has to explain this. GameState.commentValues, commentKeys and commentLabels are really the game-info table: the "Show game info..." dialog fills and saves them, and index 0 holds the player name, "Alice" in the tests. On Solver, currentGame is the main window, labelNames is the recent-files list, and scale is a release-mode switch that stops auto-directory creation and recursive deletion. I am renaming these to match their meaning rather than adding more explanatory comments, because the comments already exist and the names still mislead anyone reading them.

This is a rename only, so every user has to move with it. That covers SgfFile, PropertyDialog, and probably other classes as well. The tests in SgfRulesTest, FileJobsTest and BoardJobsTest also use these fields. The -12345 sentinel check keeps its value and now tests the renamed point field. The tests should still pin down the same things: a written and reloaded tree is identical, game-info value 0 survives the round trip, the board size stays 9, and text before the first "(;" is ignored.